The trim screen lacks test coverage for two behaviours users depend on. When a user presses back, they are asked whether to save or leave. Choosing save should open the naming dialog with a default name starting "MP3Cutter_song", and choosing to leave should close the screen. Separately, when a non-audio file is passed in, the screen should close and show the "unsupported format" toast. Both behaviours need regression tests.

The home-to-trim flow tests check export and the result screen, but nothing covers what happens when a user backs out of TrimMusicActivity or hands it a file that is not audio. I want one test for both. First, I open the screen through openFromHome with an installed track and call onBackPressed. I take the latest dialog as an AlertDialog and click its positive button. After idling the main looper, the naming dialog should be showing, and its editTextText field should start with "MP3Cutter_song". Then I press back again, click the negative button on the new prompt, and assert that the activity is finishing.

For the refusal case I create a plain "notes.txt" in the temp folder and point a MusicEntity's uri at it. I launch the activity directly with the "data" extra rather than going through home, because the home list probably only offers real audio. The decode likely fails off the main thread, so I use AudioStore.await on isFinishing instead of asserting right away. Then I compare the latest toast with R.string.unsupported_format. If the activity does not yet finish or show that toast for a non-audio file, the activity itself needs a fix. That still has to be checked.